Image-loading call sites in the bookshelf and related cells are inconsistent. Some build requests through ImageLoader.create, others through newRequest, requestWithPlaceholder or ImageLoader.get(). The cover-loading code should use a single request-building entry point, so every cell follows the same pattern and stays easy to maintain.

The bookshelf book cell shows a bundled default drawable when the cover URL contains "iyoo.png". Otherwise it hands ImageLoader.getInstance() a request built by ImageLoader.create with the view, the cover URL and icon_book_default as both the placeholder and the error image. Other cells and dialogs build equivalent requests under other names. I want all of them on ImageLoader.request, which already exists with a plain form and a placeholder-plus-error form. The plain form is the overload QuitDialog's blurred header already uses. So I change the factory call here and keep the arguments, the "iyoo.png" check and the build() call exactly as they are.

The same rename has to happen in the recommend cell, the history cell, the item cell, the banner holder and the other places that use the old names. I still need to confirm whether ImageLoader keeps create or drops it. The project should compile with no remaining calls to create. A test should check that a non-iyoo cover still loads with the default placeholder and error image.